The boost splash screen still loads and shows its app-open ad through the launcher's application class and its numbered open-ad manager, with the old load callback. The rest of the app now goes through the shared ad provider. The splash should request and show its open ad through that shared manager, so it no longer depends on the application class. Its timing and single navigation to the boost main screen must stay the same.

Right now `onCreate` casts `getApplication()` to `LauncherApplication` and calls `getOpenAdsManager(3).loadAd(this, OpenAdsCallBack)`. When `loadSuccess` fires, it clears the handler's pending callbacks so navigation runs on the next handler turn instead of after `splashDelayMs`. The navigate method sets `hasNavigated`, clears the handler, and calls `showAdIfAvailable` with `startMainActivity` as the follow-up. The ad calls are tied to the application subclass and the numbered manager, so this screen can't use the shared `AdManagerProvider`. I route both the request and the show through `AdManagerProvider.getInstance().getOpenAdsManager()`. That means `request` with a `CompletionListener`, where `onComplete` takes over from `loadSuccess`, and `showAppOpenAd(this, ...)`. I keep the same early-load and navigation logic rather than rework the timing.

The navigate method writes `hasNavigated`, so I declare that field next to `splashDelayMs` and `handler`. The guard against navigating twice depends on it, because both the delay and an early ad load can trigger navigation. The now-unused `LauncherApplication` and `OpenAdsCallBack` imports go away. A test should check three things. When the request completes before the delay, navigation happens once and the pending delay is dropped. When it never completes, the delay still navigates. In both cases `startMainActivity` runs through the show callback exactly once.